The GIF row adapter loads each row's GIF through an image-loading call with unclear names, and it is hard to read or maintain. Each row should show its GIF from the local directory through the same readable image library the other adapters are moving to.

Right now getView builds a "file://" URL from directory, a slash and paths.get(position). It passes that URL to eat.a_4(context).a(...), casts the result to ebv.a.a_2 and calls .a(holder.image). I can't tell from the names what those calls do, and the sibling adapters (GifAdapter, StickerAdapter, StickerListAdapter) are switching to Ion in the same pass. So I'll write this call as Ion.with(context).load(url).intoImageView(holder.image).

I'm keeping the cast to Builders.Any.B so this matches the pattern GifAdapter uses. The cast is probably redundant, but it costs nothing. The URL, its "file://" prefix and the click handler that calls commitGif with the same directory and path all stay as they are. Only the loading call changes, plus the two Ion imports.

The Ion dependency probably needs a check in the build configuration.

A test should show that a row for a given position displays the GIF at directory/paths.get(position). It should also show that a recycled row gets the new image rather than the previous one.